When I drag sideways across the editor view to turn the camera, its vertical angle should stay put. A horizontal drag should only swing the view left or right and not tilt it up or down. Otherwise the view slowly drifts off the level the user chose.

ChangeViewTest already checks that camera interaction moves the target where it should. For example, it asserts that target.x ends near 0 and target.z near -1. Nothing yet checks that a drag with no vertical motion keeps the camera's elevation. I want a regression test that builds an EditorRun, reads gui.world.camera as a Camera2, and records its pitch field. It then drives run.touch through three points on the same y, stepping x by 30 each time from a third of the width and height. That third is probably away from any on-screen controls, though I still need to check.

After the drag I compute the actual elevation from the geometry, not from the stored pitch. That value is the asin of (target.y − position.y) divided by target.dist(position), and I compare it to the original pitch within 1e-3. Using the geometry catches the case where the pitch field stays put but the rebuilt target ends up at a different height. The check assumes pitch is measured as the angle upward from the horizontal toward the target.